The shared screen-setup class is called ActivityInjector, and its show/hide call for the action bar is named setInjectionEnabled. It injects nothing; it sets up the toolbar, shows messages and starts activities. Readers of AuthActivity and similar screens are misled about what it does. Rename both to describe their real behavior.

AuthActivity's onCreate calls ActivityInjector.setupToolbar and then ActivityInjector.setInjectionEnabled(this, false). The class's own doc says it does screen set-up: it makes the toolbar the action bar, wraps layouts in shared frames and shows short messages. setInjectionEnabled just gets the support action bar and, if there is one, calls show or hide based on the flag. Nothing is injected, so reading this call in AuthActivity suggests some dependency wiring is being switched off. I'll rename the class to ActivityHelper and the method to setActionBarVisible, with the parameter renamed to visible. Behavior stays the same, including the null check on the action bar.

This is a rename, so every caller has to follow. That means the imports and the setupToolbar, showMessage and startActivity calls in the other activities, ScreenProcessor, LocationHelper and LocationServicesHandler. It also includes ActivityFrames, which extends the class. The compiler will catch any call site I miss, so a test only needs to check that AuthActivity still opens with the action bar hidden.